Our Robolectric tests can only run the app against a network where every request gets through. We cannot check how a screen behaves when some of its requests fail and others succeed. Home is an example: the banner loads, but the middle ad slot and the recommended stores fail, and the user then taps retry on the error page. Tests need a way to make chosen requests fail as a lost connection would, so that these retry paths, and any duplicated banners after a retry, get covered.

Every request in the tests goes through the shared client in OkHttpUtils. The base test class only has awaitAnswers, which idles the main looper until the dispatcher has no calls left. Nothing in between lets a test pick out a request and make it fail. An interceptor or a fake server would mean changing how that client is built, which other tests rely on. What I want is for the app's own onFailure path to run, the way a dropped connection would trigger it, while the rest of the requests go on to the real backend.

My plan is to hold the app's requests back. I set the dispatcher's maxRequests to 1, then fill that single slot with a call to a loopback ServerSocket that never answers. Next I run the step and idle the main looper so that anything the step posts gets enqueued. Each queued call whose URL contains one of the given parts I cancel, so the app sees an IOException. In a finally block I wait until nothing is queued or running, and I put maxRequests back to 64. The try-with-resources closes the socket before that wait. That probably ends the silent call, and the remaining calls then run one at a time in the order they were enqueued. If opening the socket fails, I throw an AssertionError.

The calls only appear in the queue once the main looper has run. So the idle has to come before the cancelling, or matching requests would slip through. The Home test should use this helper to fail index_mid_recstore_img and store/recommend, check for the "加载失败，点击重试" error view, tap it, and then assert that the banner holds 3 entries, each banner exactly once.